The finger-pull gesture that drives load-more in the recommend list test exists only inside that one test class, as a private helper that can only pull up. Other screens with pull-to-refresh lists need the same gesture, including a pull down at the top to refresh. The gesture should be available to every test through the shared test base, covering both directions, so each test stops copying touch code.

Right now RecommendFragmentTest has a private pullUp(View) that dispatches a synthetic touch sequence to the refresh layout. It sends a down at y 300, a small move to 280, a long move to 60, then an up at 60, all spaced 20 ms apart from SystemClock.uptimeMillis(). This works for loading more at the end of the list. It is private, though, and only pulls upward, so any other test that wants load-more or a pull-down refresh would have to copy it. Those tests probably exist or are coming in other fragments.

I'll move the gesture into AppTestCase as a protected pull(View refreshLayout, boolean up). I'm using a direction flag rather than two separate methods because both gestures share the same start point and timing and differ only in the y of the moves and the release. The up path keeps the current coordinates exactly: first move to 280, then 60, release at 60. That means the existing load-more behaviour doesn't change. The down path mirrors it: first move to 320, then a long move to 540, release at 540. The small first move matters in both directions, since the layout probably needs to see slop before it claims the drag. The base class needs the SystemClock and MotionEvent imports, and the test file drops them. The recommend test then calls pull(parent, true). Its existing check still pins this down: after the pull up at the end of the list, the adapter reaches 11 items and item 10 has the expected title. Tests of the down direction belong with the screens that refresh.